The project is being reorganised into layers. MessageEvent now lives under a logicLayer.bean package, and DatabaseUtils and MetaDataUtils live under uiLayer.core.utils. This Spine-based class still imports them from their old locations, so it no longer compiles. It needs to build again against the new package structure.

This class imports MessageEvent from com.lorrizo.buddy.bean and DatabaseUtils and MetaDataUtils from com.lorrizo.buddy.utils. The restructuring moves MessageEvent to com.lorrizo.buddy.logicLayer.bean and the two utilities to com.lorrizo.buddy.uiLayer.core.utils. The old import paths no longer resolve. The sibling Spine model classes also import MessageEvent and DatabaseUtils from the old packages and are being repointed the same way. Constant, ScaleUtils and SharedpreferencesUtils stay in com.lorrizo.buddy.utils, so their imports are left alone.

I update only these three import statements. The class body should not need to change, assuming the moved classes keep their names and public signatures. That is worth a quick check for MetaDataUtils and DatabaseUtils. Elsewhere, MyProgressDialog is renamed to LoadingProgressDialog, but this file doesn't use it. There is no behaviour to test. The project compiling cleanly is the check, and the Spine screens that rely on MessageEvent delivery should be smoke-tested to confirm events still arrive.